Boards screens need two things from the boards view model that it does not offer today. They need a way to ask for the board list to load, and they need a handle for showing alerts. Screens should get both without reaching into the repository or building extra state holders.

The view model stores `climbSource`, `repository` and `bluetoothScanner`. It then builds `boards` from `repository.getSelectedFlow()`, and `filteredBoards` depends on that. A screen that wants to trigger loading has nothing to call except the repository itself. There is also no field named for alert handling.

I'll expose `alertHandler` as the existing `climbSource` `FlowStateHolder`, not a new constructor parameter. That keeps the constructor signature and whatever creates the view model untouched. It assumes that holder is the right place for alert state, which is probably true but still needs a look. For loading, a small loader wrapping the repository gives screens one call. Because the repository builds the boards on first request, a later call should just reach the already-built flow and not rebuild it. I assign both fields before `boards`, and neither reads `boards`, so the ordering comment still holds.

Screens that now call the repository directly should switch to these fields. Tests should check that `alertHandler` is the same instance as `climbSource`. They should also check that calling load after construction leaves `boards` intact and does not make the repository rebuild its boards.